Tapping "share the app" currently reads the stored share-link data from disk at the moment of the tap. The link should instead be picked up when a screen is opened, so the tap itself does no file work, while still reflecting a link refreshed in the background.

Right now the share action reads the saved "PARTAGE" text file each time and builds the URL from its "Facebook" entry. That is why the existing test can overwrite the file and immediately expect the old "ancien.html" link, then run the held async tasks and immediately expect the fresh "files/mtpro.html" link. It is file I/O on the click path, though, and the value can change under the user mid-screen. I would rather load the link when a screen is displayed and have the share action read that cached value, instead of pushing the read into a background task at tap time, which would complicate a simple share intent.

With that, a file change only becomes visible after the next navigation. So the test has to open a screen, "Juridique" for example, after saving the stale file and again after running the held tasks. It should still assert the default link first, the stale link once the screen is reopened, and the refreshed link after the background fetch. The production code that loads and caches the link still needs wiring in the shared screen code.